When the login dialog opens as a splash login, it shows up the first time with the wrong theme and layout. It gets the "/wind", "/fingerpixel"/"/mengtuapp" or bottom-sheet look instead of the full-screen splash one. The "/wind" card can also fail to get its 330 dp width. The terms-of-service link should open the user agreement page. This dialog class also calls the status-bar, event-name and material-dialog helpers through names that are hard to read. It should use their readable API names, matching the rest of the login module.

In onCreateDialog the dialog picks its theme and layout by checking `LoginActivity.TYPE_SPLASH_LOGIN.equals(loginType)`. The existing comment already admits that on first creation `loginType` is still null at that point, because onViewReady only assigns it later. So the splash check always fails on the first pass. The code then falls through to the `developer_path` string checks, and the user sees whichever variant the build is configured for rather than the full-screen `FullSreenDialogTheme` dialog.

The direct fix is to read the type from the arguments right before the check, with `getStringArg("type")`. I could instead reorder the lifecycle or pass the type some other way. But the arguments are already present when onCreateDialog runs, and onViewReady reads the same key, so setting it in both places is harmless. When the argument is missing, `loginType` stays null and the branching behaves exactly as it does now, which is the right fallback. I am rewriting the outdated comment to say the type is read early because it selects the theme and layout.

The "/wind" branch sets `wlp.width` from `DensityUtil.dp2px(context, 330.0F)`. That `context` field is probably not set yet at dialog creation, which would break the width. `requireContext()` is what the rest of this method already uses to build the Dialog, and the fragment is attached when onCreateDialog runs, so I am using it here too.

onServiceClick reports `TERMS_OF_SERVICE` but opens `BrowserActivity.SERVICE_URL`. It should open the user agreement URL instead. While I am in these click handlers, the event names move to `EventNames.SettingsNames`. I still need to check that this class exists in the base library and has the same `PRIVACY_POLICY` and `TERMS_OF_SERVICE` entries.

The rest is readability. `O0000o0.O00000o0(this, statusBarView)` becomes `ImmersionBar.setStatusBarView`, in both the splash branch and the fingerpixel/mengtuapp branch. In showVipBindDialog, the dialog built from an unclear class becomes `MaterialDialog` with `getDEFAULT_BEHAVIOR()`. Its calls become `cancelable(false)`, `cancelOnTouchOutside(false)`, `title`, `message`, `positiveButton` and `negativeButton`. I am keeping the same argument order and the same lambdas, so the bind dialog still cannot be cancelled and the cancel button still calls `LoginManager2.getInstance().notifyCancel(loginType)`. The surrounding module is moving the same way. Other classes now import `EasyHttp`, `ApiException`, `PhoneTextWatcher` and `DensityUtil` by readable names, and the base fragment hooks become `initData` and `getViewModelBinding`. So this file's imports should compile against that same set, and I need to confirm that `DensityUtil` is the name it resolves.

A test should check that a LoginDialog created with type `TYPE_SPLASH_LOGIN` builds its dialog with the full-screen theme on the very first onCreateDialog, whatever `developer_path` is. It should also check that with no type argument the old `developer_path` selection still applies. On the "/wind" path, the window width should equal 330 dp converted for the current context. Tapping the service link should report `TERMS_OF_SERVICE`, open the user agreement URL and dismiss the dialog. For the VIP bind dialog, a test should confirm it ignores outside touches and back presses, and that the negative button forwards the current `loginType` to `notifyCancel`.